The simulation run test carries scaffolding that adds nothing. A private wrapper class, RunExternalProcessChecked, exists only to build one "simulate" command and is used once. The fin-cost test also ends with an assertion that the cost is non-zero, right after asserting its exact non-zero value. Both make the test harder to read than its checks warrant. I want the test trimmed down while every check it really makes stays intact.

Today the heating-energy check writes the optimum's lines to check.in in the temp directory. It then calls RunExternalProcessChecked.run(dir, "check.in", "check.txt"). That method only resolves both names against dir, joins them into "simulate <in> <out>" and hands the command to a new RunExternalProcess. Despite its name, it checks nothing. Since it has a single caller, I call RunExternalProcess directly with the same command, built from dir.resolve("check.in") and dir.resolve("check.txt"). The command string stays identical, so check.txt is produced as before. The SimulationOutputFileInterpretor still compares best[1][0] with the Mean of "column,5,2,25" to 1e-12. I keep the nested class out of the file rather than generalising it, because nothing else in the test needs it.

In the fin-cost test, the last assertEquals already pins the mode-3 cost to 2 * 350 + 112 + 256 for the same call. The assertNotEquals(0, …) on that call can never fail when the line before it passes, so I drop it. Its static import then goes too. Path may still be needed elsewhere, for the temp directory parameter for instance, so its import should get a look rather than be removed blindly. The test should simply keep passing with the same expected values.